The test helpers for the report tests, the session tests and the till tests each keep their own list of opened activities. Each also has its own copy of the code that opens an activity, closes the open ones after a test, and waits on the main looper until a condition holds. That code is already in the shared shell test helper. The copies drift. The report helper's wait, for example, names the last toast when it times out, but the shared one does not. I want one place that does these jobs, and every helper should use it and give the same timeout message.

Today Reports builds each activity with Robolectric.buildActivity and calls setup. It adds the controller to a private static OPENED list. In closeAll it walks that list and calls pause, stop and destroy on each controller, ignoring a RuntimeException when the app has already finished the activity, and then clears the list. Its waitFor idles the main looper in 500 ms steps for up to 30 seconds, sleeping 20 ms between steps. On timeout it throws an AssertionError that includes ShadowToast's latest toast text, and it idles once more when the condition holds. Session and Till each carry the same open and closeAll bodies with their own OPENED lists. Shell already has a waitFor with the same loop, but its timeout message lacks the toast.

The cause is plain duplication. I could lift this code into a new base class. But Shell is already the shared place: each helper calls Shell.forgetEarlierTests and Shell.nextScreen, and it already holds waitFor. So I will have Shell own the opened controllers, and have Reports, Session and Till delegate open and closeAll to it, with Reports delegating waitFor as well. Each helper keeps its thin static methods, so the tests that call Reports.open or Till.open don't change. I will also import Shell and drop the fully qualified calls. Shell's timeout message takes the last-toast text from Reports, so that detail is not lost when Reports gives up its copy.

Till.open takes no intent, so it passes null to Shell.open. I need to check that Shell.open passes null through as buildActivity(type) does, rather than building an empty Intent. There is a second point: with one shared list, closeAll from any helper now tears down every activity opened through Shell. Each test class calls its own closeAll in teardown, so this should be fine. Still, the list must be cleared each time, and the ignore-when-already-finished behaviour has to move across too. Session keeps its own waitFor body for now. That is probably worth folding in later. The now-unused imports of ActivityController and ArrayList go away in each file, and List goes from Reports and Session.

A test should pin down three things. An activity opened through one helper is destroyed by closeAll. A second closeAll does nothing. An activity the app has already finished does not make closeAll throw. A waitFor that times out should report the latest toast in its message.